LaunchAction in ui.parent.remote is typed against the app's own wrapper types (ActionLambda, app.jobs coroutine builders and scope, app.lang.Unit), not the standard Kotlin and kotlinx.coroutines ones the rest of the UI moves to. It should use the standard types so callers and callbacks line up across the module.

Right now LaunchAction implements ActionLambda. It takes an app.jobs.CoroutineScope and an ActionLambda onDone callback, and it imports BuildersKt and Unit from the app packages. The sibling classes are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines and kotlin.Unit. ActionSequence stores its next action as Function0, and ScreenContent does the same for its callbacks. Once that happens, an ActionSequence or a remembered lambda can't be passed where LaunchAction expects an ActionLambda. A LaunchAction also can't be handed to code that wants a Function0.

The fix is to switch LaunchAction to the same standard types. That means implementing Function0, typing the onDone field and constructor parameter as Function0, and importing BuildersKt, CoroutineScope and Unit from kotlin and kotlinx. I could instead keep a bridging adapter between ActionLambda and Function0, but that means two function hierarchies living side by side, so a straight swap is simpler. The body's launch call and invoke probably need no change beyond the import swap, but I'll check them. Every place that constructs LaunchAction needs a look too: the scope it passes has to be a kotlinx CoroutineScope, and its onDone has to be a Function0. A test should confirm that invoking the action launches on the given scope and eventually calls onDone.